Several problems in the trade-account login status view. The online signing button disappears when a broker without online signing is shown, and it never comes back when the user switches to a broker that supports it. Certificate functions loaded for one account carry over to another account when the new one has no CA entry or uses the TISC system. In multi-select mode, tapping a row after the list has scrolled toggles the wrong row or none at all. The styled attributes read to restore the list selector are never released. All of these should behave correctly.

The refresh path hides mOnlineSigningBtn when isOnlineSignSupported() returns false, but no branch makes it visible again. The button therefore stays gone after the first unsupported broker. I need an else branch that sets it to VISIBLE, so the button follows the current broker every time this runs. loadCaSupportFun has a similar stale-state bug. It returns early for TISC, for a missing account, or for a missing CA entry, and in each case mCASupportFun keeps whatever an earlier account set. Setting it to 0 at the start of the method means "no entry" really means no functions. I'll update the comment and the Javadoc for these two spots, since each one currently describes the old behavior.

The row toggle calls mLoginStatusListView.getChildAt(pos) with the adapter position. getChildAt indexes only the attached, visible children, so once the list scrolls, pos points at the wrong view, or fails the pos < getChildCount() check and nothing toggles. I'll subtract getFirstVisiblePosition() from pos and bound the result to the range 0 up to getChildCount(). A negative index is possible when the target row has scrolled off the top, so the lower bound matters. The adapter lookup for the TradeAccount still uses pos, because that call really does take an adapter position. I'm keeping the existing child-view approach rather than moving the selection flag into the adapter, which would be a much larger change. Rows that are not attached still can't be toggled, same as before.

In selection mode the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after getDrawable(0), because the drawable stays valid after that. Tests should check that the button reappears after switching from an unsupported broker to a supported one. They should check that mCASupportFun is 0 after moving from a CA-enabled account to TISC or to an account with no entry. They should also check that with the list scrolled, a selection toggles exactly the row at that adapter position.